The manga tab's banner code calls its image-loading hook as `banner.u { ... }`, a name that tells a reader nothing. The banner should keep showing recommended comics with rounded images, but the code should call the hook by a readable name.

MangaFragment fills the banner from o.comicRecomData in two places: once in the main load and once when comicRecomData is not null or empty. Each time it passes a lambda to banner.u that takes the model and view, casts the view to ImageView and calls ImageLoader.loadRoundImage. The name `u` is unclear. It probably only works because the banner class currently exposes its image-loading callback under that short name. I plan to rename it on the banner class to loadImage and update both call sites here so that the fragment still compiles.

Nothing about behaviour should change. The lambda signature and body stay the same, and so do the visibility toggling and the setBannerData calls. I still need to search the project for other callers of `u` on the banner and switch them all, or the build breaks. No unit test fits a rename. What needs checking is that the project compiles and the manga banner still shows rounded images after both the initial load and the refresh.